The signUp call still goes through the old lowercase networkProvider.networkApi() and logger instances and imports ApiResponse from the old http package. Most of the app.api calls now use the single backend entry point, and signUp should use it too, so the package has one consistent way of reaching the server.

Right now signUp logs "start sing in" through a lowercase logger and then returns whatever networkProvider.networkApi().signUp(deviceInfo, aid, querries) gives back, typed as ApiResponse<MainUserResponse> and imported from http. The other wrappers in app.api, such as gamesTop, cashbackStart and gameCancel, are being moved to the NetworkProvider object's lazy api property. ApiResponse now lives in app.api itself, so the http import goes and the type resolves within the package. Logging moves to the Logger object from the logging package.

I keep the signature, the null default for querries and the log text as they are, so callers see no change. I should check that NetworkProvider.api exposes signUp with the (deviceInfo, aid, querries) parameters and still returns ApiResponse<MainUserResponse>, because only part of Api is in front of me. A test should confirm that the response comes back unchanged and that leaving out querries still works.